When a comparison has no values on either side, the compared view leaves the selected state of the left and right labels as it was before. A reused view can therefore keep highlighting a side that won earlier. An empty comparison should show neither label as selected.

The bind method sets both labels' text and then branches on leftValue + rightValue. If the sum is not positive, it shows a full secondary track with zero primary progress and the right-side drawable. It never touches the selected state of mHolder.start or mHolder.end, and the comment even says selection is left unchanged. The non-empty branch probably sets selection according to which side is larger. So when a view is rebound from a non-empty comparison to an empty one, the old highlight carries over. That is wrong for a comparison with no winner.

The fix is to explicitly call setSelected(false) on both labels in the empty branch and update the comment to match. I keep the existing progress and drawable handling as it is. A test should bind a lopsided comparison, then an empty one (both values zero, or summing to zero or less), and assert that neither label is selected.